The city model's accessor names don't match what they hold. Sunrise is stored through setTimezone and read back with getCityLabel. Sunset goes in with setCountry and comes out with getName. The city's display name is returned by getTimezone. The id is set through setRegion. The number of stored days is reported by getUtcOffset. Every caller has to know these mismatches, and the map, favourites, settings, widget config and chart widgets are easy to get wrong. I want each accessor named for what it actually reads or writes, with behaviour unchanged.

Right now CityForecastImpl keeps sunrise in a field called summary and sunset in a field called name. setTimezone writes summary and getCityLabel returns it. setCountry writes name and getName returns it. getTimezone returns measurements.getCityName(). setRegion writes cityId. getUtcOffset returns dayForecasts.keySet().size(). The repository's sunrise/sunset loop calls setTimezone(datum.getSunrise()) and setCountry(datum.getSunset()). HourlyFragment reads them back through getCityLabel and getName. The comment in FavorisLayout already has to explain that "timezone" means the city name. The data flow works; only the names mislead.

I'll do a straight rename in the CityInfo interface and the implementation, with no logic change. The fields become sunrise and sunset. The accessors become getSunrise/setSunrise, getSunset/setSunset, getName for the city name, setId, and getDayCount. Adding new methods alongside the old ones is tempting, but getName already exists with the wrong meaning (it returns sunset). Keeping it would leave it ambiguous, so it has to be repurposed outright. That means every caller of the old getName must move to getSunset in the same step, or the city label would quietly show a sunset time. setName stays as it is. I haven't checked what it writes, so that needs a look; getName will read measurements.getCityName(), not whatever setName stores.

The callers to update are the repository (setRegion to setId, and the sunrise/sunset setters), SplashActivity, HourlyFragment, MapFrame, FavorisLayout, WeatherSettings, WidgetConfigFragment, and the getUtcOffset uses in SevenDayWidget and HumidityWidget, including their comments. Any other implementers of CityInfo would need the same renames. A test should check that setSunrise/setSunset round-trip through the matching getters. It should check that getName returns the measurements city name, that setId is reflected in getId so repository lookup by city id still finds the city, and that getDayCount equals the number of distinct day keys.